The results screens no longer agree with the shared results base class on the names of the hooks for share text and layout. The bio screen still uses the old names, so it fails to compile. All results screens should follow one naming, so sharing and layout inflation keep working across the tests.

BioResultsActivity overrides getResultText to return resultText and getLayoutResId to return R.layout.activity_bio. Other subclasses of ShareResultsActivity use different names for the same two hooks. RowanResultsActivity already overrides getLayoutId. Holland and Epq use buildShareText, and Marriage, Mbti, Rowan and Gilford use getResultText. The base class probably settles on getShareText and getLayoutId, so the old names here no longer match anything and the @Override annotations stop compilation. I am renaming the hooks rather than adding aliases in the base class, because aliases would keep two names alive for the same job. I also update the class comment so it names getShareText.

The bodies stay the same. resultText is still null until onCreate builds it, so a share request made before onCreate still gets null back, just as it does today. The other results activities need the same renames, along with their own adjustments (results fields, getStorage, selectController), and I still need to check whatever else overrides or calls the old names. A test should confirm two things: sharing from the bio screen returns the report text that onCreate builds, and the screen inflates activity_bio.